Videos larger than 2 GB come out with a wrong file size. Sometimes it is negative and sometimes it is a truncated number. This happens whether the item is read from the media store, read from our own database, restored by the recovery scan, or passed between screens in a Parcel. Any size that fits in a 64-bit value should be kept exactly everywhere, so that large recordings show and sort correctly.

Right now the size field on MediaItem is an int. The getter and setter also take an int, and writeToParcel and the Parcel constructor use writeInt/readInt. Every place that fills the field narrows it. ImageItem and VideoItem call cursor.getInt on the size column, the cursor-reading methods in MediaItemDaoImpl do the same, and RecoveryScanner casts f.length() to int. The media store reports _size as a 64-bit value, so anything past Integer.MAX_VALUE wraps. A clamp or a separate "large size" field would be possible, but it would keep a wrong number and add a special case. Widening the field, getter, setter and every cursor read to long removes the problem at its source.

The Parcel order stays the same, with size still written between height and data. Both sides must switch to writeLong/readLong together or every later field shifts. Callers that treat getSize() as an int now have to compile against long. Existing tests that cast to int are an example, and other callers probably need a look too. The test should set _size to 3_000_000_000 on a video row, which is well above the int limit. It should then confirm the value survives a redate while the app is closed, alongside the row and favourite flag checks already there. The existing 32-byte image assertion only needs its cast changed to long.